When a user types into an apartment's contact form on the details screen, leaves the app and returns, the typed name and message are gone. The form is rebuilt empty, from the profile. Typed values should survive a return to the same apartment, so nothing the user wrote is lost.

Right now, when the renderer handles loaded details for an apartment whose id is not in sentContactFormsState.sentForms, it always builds a fresh ContactForm. It fetches the profile from userDataManager.getProfile(), turns null fields into "" and starts the message as "". The existing comment even says a typed message gets replaced. The render probably runs again when the screen resumes, so whatever the user typed is overwritten. I'll guard that branch: if mutableViewState.value is already a ContactForm whose apartmentData equals the current apartmentData, leave it alone. A different apartment, or any other state, still gets a fresh prefilled form, and the sent-form branch stays as it is.

The edge case is the comparison itself. It relies on the apartmentData equality check, which I should confirm is a value comparison. I'll also update the comments. A Robolectric test should type a name into nameEditText, cycle the activity through pause, stop, restart, start and resume, and check the name is still there.